The generated data-binding mappers across our modules don't line up with the androidx DataBinderMapper contract. They override methods like getMergedMappers, getKeyName and getDataBinders, and some extend an unclear base class nc with methods named a, b, c and d, so the framework never reaches them. Every module mapper should implement the standard androidx mapper API, including lookup of a layout id by tag. Dependency lists should name the real mapper classes, so that bindings and property names resolve across modules.

Right now AppDataBinderMapper6 extends DataBinderMapper and marks getMergedMappers, getKeyName and getDataBinders with @Override. The androidx abstract class expects collectDependencies, convertBrIdToString, getDataBinder and getLayoutId. The dependency list also builds InputBinderMapper and LayoutBinderMapper, which probably need to be DataBinderMapper3 and PhoneBinding in this project. So I rename the three overrides to the androidx names and import androidx.databinding.DataBinderMapper explicitly. The method bodies stay as they are: the null/empty view guard, PropertyNames.names.get returning null for unknown ids, and the eight-capacity merged list in the same order apart from the two swapped classes. getLayoutId is missing, so I add it and have it delegate to the shared LayoutTags.layoutId helper with this class's layoutIdLookup table. Writing a per-class tag switch would copy logic that every other mapper also needs.

The same treatment goes to the sibling mappers, each passing its own table (layoutIds, sLayoutIds). DataBinderMapperImpl5 and LayoutDataBinderMapper also move off nc, and their a/b/c/d become collectDependencies, convertBrIdToString and the two getDataBinder overloads; the dd entry is replaced by CommonBinderMapper. A test should check that collectDependencies returns the expected classes in order, that an unknown BR id gives null, that null or empty view arrays give null, and that getLayoutId resolves a known tag and returns 0 for an unknown one. That last part depends on how LayoutTags behaves, which I still need to check.